The codebase refers to its observable state holders through several inconsistent in-house and unclearly named types. Callers should use the standard Compose `State`/`MutableState` interfaces, so that state holders share a single type and read the same everywhere, starting with the saveable state in InAppComposablesKt.

In InAppComposablesKt, the result of SaveableKt.rememberSaveable is cast to runtime.MutableStateHolder. That holder is then passed to composer.changed, which makes the action rebuild whenever the holder changes. Other files name the same concept through different types, including runtime.StateHolder, MutableStateHolder and several unclearly named k1 types. The result is several names for one abstraction, and casts that only work if the runtime object happens to implement that particular type. I am moving to androidx.compose.runtime.MutableState, with State for read-only use, because it is the standard interface. Callers here only need getValue and setValue.

The change is type-level only. The import and the cast change, while the `48` flags and the changed() keying stay as they are. The risk is a ClassCastException if the object returned by rememberSaveable does not implement MutableState. That needs a look, together with the other call sites such as ToggleAction, BannerDismissAction, HomeComponents and TaskListItems. A test should confirm that the saveable state casts cleanly and that toggling it still rebuilds the action.